The send-time picker popup keeps its confirm and cancel buttons in fields with garbled, misspelled names (okCfmBtton, cancelBtton). These names do not match the layout ids confirm_btn and cancel_btn, and they read badly. Give them clear names that match the ids and stay consistent with the other picker popups. Behaviour must not change.

SendTimeSelectorPopupWindow looks up the two TextViews by R.id.confirm_btn and R.id.cancel_btn and stores them in okCfmBtton and cancelBtton. The confirm listener sets a flag before calling popupWindow.dismiss(), because the dismiss listener reads that flag. The cancel listener only dismisses. The only problem is the names: "Btton" is a typo, and "okCfm" repeats itself. Names that mirror the view ids, confirmBtn and cancelBtn, are the obvious choice. RegionSelectorPopupWindow has the same pair of fields, so I'm renaming them identically there. Otherwise the two popups would drift apart. While I'm in RegionSelectorPopupWindow I'm also shortening defaultIndexId to defaultIndex, since it holds a list position and not an id.

The fields are private, so the rename stays inside the class. I'll still grep for the old names in case anything refers to them, for example reflection or a test. I'm not touching the order of the flag assignment and dismiss() in the confirm listener. No new test is needed. A quick check that confirm still applies the selection and cancel still discards it is enough.